The keyword focus list screen is fragile in two ways. First, its view setup only runs when the host activity exists and is not finishing. Otherwise the fragment fails: it crashes on a null activity, or returns a view that was never bound. Second, the "select all" and "unselect all" actions change the list adapter and refresh it from a background thread. That can crash or leave the list out of sync. The screen should always build its view, and list selection updates should happen safely on the UI thread.

In `KeywordFocusFragment.onCreateView`, inflation and binding sit behind `!activity?.isFinishing!! && activity != null`. The order of that check is wrong. A null activity hits the `!!` and throws before the null check ever runs. A finishing activity skips the branch, yet the method still returns `binding.getRoot()`. Binding was never assigned, so that probably fails as an uninitialised property. The guard protects nothing, so the fix is to inflate and bind unconditionally. The framework only calls `onCreateView` when the fragment is attached, so a finishing host is not this method's concern. The URL focus, keyword blocking and app blocking fragments use the same guard, and I'm dropping it there as well for consistency.

The two AsyncTask classes currently fetch the adapter from its weak reference inside `doInBackground`. There they call `selectAll`/`showCheckBoxes` or `unselectAll`/`hideCheckBoxes`, then `notifyDataSetChanged`. That runs on a worker thread, and RecyclerView adapters must be touched on the main thread. `onPreExecute` runs on the UI thread and already exists in both tasks, holding only a stray `context.get()`. So I'm moving the adapter work there and keeping the loop over `lists[0]` in `doInBackground`. The loop collects entries whose `isSelected` flag is set.

The ordering is unchanged: the adapter's selection change still happens before the filter loop reads the flags. So if `selectAll` marks the same entry objects that are passed to `execute`, the result should still match today's. That is worth confirming in the adapter.

A test should check two things. First, `onCreateView` returns a bound root view. Second, after the select-all task, every entry comes back and the adapter was notified on the main thread. For unselect-all, the returned list should hold only entries still flagged.